The binding class for the up-line/refer screen looks up its child views through a project-local helper and reports a missing view through a separate call whose behaviour the method depends on but cannot see. The method then has a trailing `return null` that callers might get back. Sibling binding classes use differently named helpers for the same job. Each binding should use the standard AndroidX view-binding lookup. A missing required view should always end in a thrown exception that names the missing resource, and should never return null. The bindings should behave alike and depend only on the library.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it and breaks out if it is null. The root is cast directly to `LinearLayout` as `main`. If the block is left by a break, the code resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`, then does `return null`. The names of these helpers are unclear, and a class called `InsetsListener` is an odd home for error reporting. Whether `bind` ever returns null depends on what `fail` does, and nothing in this method guarantees it.

The sibling bindings show the same problem in other forms. One uses `ViewFinder.find` with an `Errors` helper, one uses `ViewFinder.find` with `InsetsListener`, and another uses `ViewFinder.findView`. So there is no single lookup contract across the bindings. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it returns the child view for the ID under the root, or null. I want every binding on that one call, so the project-local lookup can drop out of this path.

For the failure path, the fix is to throw directly. I'll use `NullPointerException` with the same message text, so the method's control flow ends with an unconditional throw, and the unreachable-looking `return null` goes away. The other option is to keep a shared failure helper but move it somewhere sensible. That still leaves the guarantee outside the method, and the compiler still needs a dead return. A throw at the call site makes the non-null contract visible to the compiler and to readers. The message stays the same, built with `concat` from `getResourceName(id)`, so anything that matches on it keeps working.

The lookup order and the null checks stay as they are, and so do the casts. `findChildViewById` is generic, so the explicit casts become redundant but harmless, and I'll leave them to keep the change narrow. One edge case is a view that exists but has the wrong type. The cast still throws `ClassCastException` rather than reporting a missing ID; one sibling's comment already calls this out. Another edge case is `profileImage`, whose resource is `R.id.profile_image`. The lookup must keep using that ID, and the error message will show the layout spelling. Because `id` is always assigned before each break, the resource-name lookup at the end always names the view that was missing.

Beyond this class, the other binding classes need the same swap, including the ones that use `find` or `findView`. The build must provide the `androidx.viewbinding` artifact; the module's dependencies still need a look to confirm that. Once every binding has moved, the old `ViewFinder`, `InsetsListener` and `Errors` helpers may have no callers left. I still need to search for other uses before anything is removed. `InsetsListener` in particular may do unrelated work elsewhere.

A test should inflate the layout fully and check that `bind` returns a binding whose fields are all non-null and that `main` is the root. A second test should use a layout missing one required view, say `tvVerifyDate`, and assert that `bind` throws `NullPointerException`, not a null result. The message should start with "Missing required view with ID: " and contain that view's resource name. A case missing `profile_image` is worth adding, to pin down that the message shows the layout ID rather than the field name.